Across the app, view lookups still carry explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and (CheckBox). This happens in the call list adapter, the playback screen, the passcode editor, the about screen, settings and elsewhere. Lint and the IDE flag each of these casts as redundant, which buries warnings that matter, and the casts add noise to code that is read and changed often. The wanted result is the same view bindings with the casts gone and the inferred types used instead. Runtime behaviour must not change.

In CallListAdapter, bindSectionHeader casts the header view to TextView. The row-binding code casts each child of the recycled row: the name, date and duration TextViews, the avatar, call-type and favourite ImageViews, the LinearLayouts for the favourite area, the menu and the item, and the selection CheckBox. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. Each of these casts is therefore redundant and only produces warnings. The same pattern appears in the activities, where the lookups go through Activity.findViewById, this.findViewById or Dialog.findViewById.

The fix is to drop the casts and keep the declared variable or field types exactly as they are. Inference then lands on the same type the cast named, so the checked cast still happens at the assignment. A wrong layout type would still fail with a ClassCastException where it fails now. I could switch to view binding or a helper, but that is a larger change than a warning cleanup needs. Some places have a target type more specific than View, such as PasswordView, AdView, RadioGroup and RatingBar. These infer the same way. A cast has to stay only where there is no assignment target, such as a chained call directly on the result that uses a method of a View subclass, so I need to check each call site for that.

Formatting in the activities varies, including odd alignment and tabs. I keep it roughly as it is and only normalise around the assignment. There is no behaviour to test beyond the app still compiling. A quick smoke run of the call list, the player, the passcode screen, about and settings should confirm that the bindings still resolve and that recycled rows still bind correctly.